The movie grid screen converts an index that is already an `int` back to `int` before every list lookup. These redundant conversions make the code noisy and trigger IDE/lint warnings. I want them removed so the screen reads cleanly and matches the same cleanup in the other activities. Behaviour must not change.

In `NewmovieActivity`, the item click listener copies `_param3` into a `final int _position`. It then calls `list_map.get((int)_position)` twice: once for the `containsKey("set2")` check and once to fetch the URL passed to `PlayerActivity`. The adapter's view method also loads the poster from `_data.get((int)_position).get("set1")`. In the click handler `_position` is already declared `int`, so the cast is a no-op. In the adapter I probably need to check that the `_position` parameter is also an `int` before I drop that cast.

Dropping the casts changes nothing at runtime. The same `List.get(int)` overload is chosen, and the missing-"set2" guard stays exactly as it is. I'm doing the same tidy-up in the series and Tamil screens, so the files stay consistent. No dedicated test is needed. A build plus a manual check that tapping a tile still opens the player and posters still load is enough.